The engine utilisation report store no longer lines up with the machine contract or with the database helper. Its lookups and deletes filter the machine_id column with the machine's generic `getId()`, not its machine id. The contract now exposes `getMachineId()` for that. The insert, update, delete and query calls also go through numbered helper variants rather than the helper's plain methods. I want the store to build against the current contract and helper. Every read and delete for a machine should match rows by the machine id actually written into machine_id, so each machine's daily and cumulative reports come back correctly.

This store reads and writes the engine_utilization_report_machine table. Four places filter on machine_id using `String.valueOf(machineInfo.getId())`: the single-row lookup by machine and date, the delete-all-for-machine call, the per-date loop that builds the RPM bands, and the lookup of older reports below a unix timestamp. Writes go through `insert3`, `update3` and `delete3`, and two of the reads use `query2`. The single-row lookup uses `queryWithLimit`, and that call stays as it is apart from its argument.

The machine contract now declares `getMachineId()` and `setMachineId(int)`. The report contract has `setMachineId(int)` as well. So the value stored in the machine_id column is a machine id, while the filter is built from `getId()`. Whether `getId()` still exists on `MachineInfo`, and whether it ever equalled the machine id, is something I still need to check. Either way, the filter should use the same concept as the column. Switching the four `getId()` calls to `getMachineId()` makes writer and reader agree. I considered adding a `getId()` alias on the contract that returns the machine id. I'm not doing that, because it keeps an ambiguous name around and every other consumer would inherit it.

For the helper calls, the plain `insert`, `update`, `delete` and `query` names are the ones I want this class to depend on. I'm switching to them directly rather than keeping wrappers with numeric suffixes. Before I rely on that, I need to confirm that `DatabaseManager` exposes those signatures with the same argument order. The calls pass a table, columns, selection, selection args, two nulls, and an order-by string. If the plain `query` had a different parameter layout, the order-by could land in the wrong slot silently. The other callers of the suffixed methods elsewhere in the project probably need the same rename, and I'll search for them.

Behaviour that should stay the same is worth stating. The update still matches only on `engine_uti_id`, so a report with an unset id updates nothing. The age-based delete still removes rows with `unix_time` strictly less than the given value. The single-row lookup still depends on a null `machineInfo` or cursor throwing inside the try, so the caller gets null rather than a crash. In the per-date loop, the previous cursor is still closed before the variable is reused. The ordering stays "unix_time DESC " for the per-date query and "unix_time ASC " for the older-reports query.

One edge case is a machine whose machine id is unset and probably defaults to 0. Its filters would then match only rows stored with 0. That is consistent between read and write, but worth noting. Another is that rows written before this fix, if any were keyed differently, will no longer be found by these queries. The cleanup by unix_time still reaches them eventually.

A test should insert reports for two machines with distinct machine ids and the same date. Querying by one machine and that date should return only its row. Deleting by one machine should leave the other machine's rows intact, and the returned count should equal the number removed. The older-reports query should return only rows below the timestamp, in ascending unix_time order. The per-date query should pick the latest row for each date. Finally, a test should update a report and confirm that exactly one row changed when `engine_uti_id` is set, and none when it isn't.